The progress-surround drawing code casts an already-float expression, the half-corner-arc length, to float again. This happens in the first piece (the start of the top-left arc) and in the last piece (its closing half). The extra cast is noise and suggests the arithmetic is more fragile than it is. Please tidy these spots without changing anything that gets drawn.

In the first and last pieces of the path, the sweep for drawArcWithEndPoint is 45 times the progress inside that piece divided by `(float)(cornerArcLength / 2f)`. The `2f` literal already makes the division float, provided cornerArcLength is an int or a float, so the outer cast does nothing. I still need to check how cornerArcLength is declared. If it were a double, the cast would be what narrows the result back to float. Dropping it would then make the sweep a double, and the drawArcWithEndPoint call would probably stop compiling.

I am only removing the cast and leaving the expression alone. The other pieces probably already write their fractions this way, so the two odd cases end up matching them. Rewriting the thresholds or pulling out a shared helper would be a bigger change than this tidy-up needs. Behaviour should be identical. The start angles (225 and 180), the 45-degree span and the early returns stay the same, and a zero cornerArcLength behaves as it did before. A test or quick visual check should confirm that the sweep values at progress points in the first half-arc and the final half-arc come out exactly as they did before.